Every display-dependent test class, including this duplicate-party-summaries one, repeats the same setup and teardown: check headlessness before start-up, skip if there is no display, start the program, and drop the database only when one exists. The copies should be collapsed into one shared place so each test class only asks for a displayed program and releases it afterwards.

Today startProgram calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The comment explains the ordering: the start-up's conf sets the program headless, so asking afterwards would always report headless and skip. dropDatabase then guards ProgramDatabase.drop with the same headless check, because when the assumption skips the class the database was never created. The whole sequence, comment included, is copied into SalesOrderFormTest, McImportTest, SettingsPagesTest, CaseFormTest and others. One wrong ordering in any copy silently skips or breaks that class.

I'll give ProgramDatabase a startWithDisplay and a dropWithDisplay. Probably the first records the headless answer before start-up and then assumes on it, and the second drops only if a start actually happened. That is better than a plain "if headless" in the drop, which could try to drop after a failed start. This class's own setup, the onEventThread login of "Ana", stays as is. The java.awt.GraphicsEnvironment and Assume imports go. A quick check that the class still skips cleanly under -Djava.awt.headless=true and still runs with a display pins it down.